The current user's identity is read through a helper whose accessors give different values depending on which one is called: ucid, uid, userId or key prefix. Callers mix them, so the same person is compared, keyed and stored under different identifiers. Every caller should read one consistent identifier for the logged-in account, so that ownership checks, cache keys and saved rows agree.

In this fragment, the self identity comes from UserAccount.getUcid() in two places. It sets selfUcid when the arguments bundle is read, and it fills receiverUcid when building a message's JSON for messages not sent by the user. Elsewhere, callers use UserAccount.getUid(), getUserId() or getKeyPrefix() for what is meant to be the same person. That probably lets one place, for example ForumStatistics, decide a zone isn't the user's own while another, such as ActivityRouter, decides it is. I'll move every caller to UserSession.getUcid() and stop choosing between accessors. Here that means swapping the import and both call sites. I'll keep the AccountState refresh calls ahead of each read as they are.

Callers differ in the type they assign the result to: int in GroupNotificationTask and PullUpHandler, long in DeleteTopicTask and JoinGroupResultListener. I still need to confirm the return type of UserSession.getUcid() so these assignments compile without narrowing. LocationCache2's cache key changes from a prefix to the ucid, which may leave earlier cached entries unreachable. Any other remaining UserAccount callers need the same switch. A test should check that selfUcid and receiverUcid match the session ucid after an account refresh.